The browser content composable in BrowserContentLambda is written against the concrete composer implementation class. It calls methods with unclear single-letter names (C, T, Z, i, N, k0, q) and builds its inner lambda through ComposableLambdas.rememberLambda. This is hard to read and review, and it ties the class to implementation details rather than the public Compose runtime API. Rewrite the class to use only the Composer interface and the standard composable-lambda factory, keeping behaviour the same. Related content classes are being moved the same way, so the codebase should end up uniform.

The class is one Function2 that serves two bodies chosen by mode. Mode 0 draws the browser screen. It checks the changed flags, and when the low two bits equal 2 and the composer reports skipping, it skips to the end of the group. Otherwise it builds a fill-size modifier and reads content and options from uiState. It then remembers two callbacks, an ActionLambda and a CallbackLambda, each inside its own replace group keyed 5004770, and passes them to BrowserScreen.render. Any other mode wraps a fresh mode-0 instance in a composable lambda keyed 2011717401 and hands it to ComposeHelpers2.wrapContent. All of this runs through casts to ComposerImpl and method names whose meaning has to be worked out from how they are used.

The mapping is fairly clear from the call pattern. Z(5004770) opens a group and q(false) closes it, so they become startReplaceGroup and endReplaceGroup. i(activity) answers whether the captured activity changed, which is changedInstance. N() reads the slot, which is rememberedValue, and k0 writes it, which is updateRememberedValue. T() is skipToGroupEnd. The empty sentinel, ComposerDefaults.empty, becomes Composer.Companion.getEmpty(). The remember logic stays identical: rebuild only when the activity changed or the slot still holds the empty marker, so recompositions keep handing the screen the same lambda instance.

For the wrapper branch, the code itself hints at two options: keep ComposableLambdas.rememberLambda, or use ComposableLambdaKt.composableLambda(composer, key, true, block). I use the runtime factory because the sibling classes (ManageBookingContent, LoggingContent, SearchPipelineContent) are moving the same way. That factory also makes the tracked flag explicit. The key 2011717401 has to stay exactly as it is, or the remembered lambda would not be reused across recompositions. The default branch's skip test becomes getSkipping() and the skip call becomes skipToGroupEnd(). In mode 0 the skip test still calls C() on the interface type after the cast changes, and that still needs a look. It should probably match the default branch.

For the edge cases, the skip condition reads (changed & 3) == 2 in mode 0 and the negated form != 2 in the default branch, and both must keep exactly those comparisons. Both callback groups share the key 5004770 and must each be closed before render is called, so the start and end calls have to stay paired. changedInstance is the right choice for the activity, since it compares by identity. I need to confirm that the EmptyValue local type still holds what getEmpty() returns, or loosen it to Object as SearchPipelineContent does.

Outside this class, the ComposableLambdaKt import has to resolve, and the Composer import is already present. Once every user has moved, I should check whether ComposableLambdas.rememberLambda and ComposerDefaults.empty are still referenced anywhere. The same rewrite is going through the other content classes, so I will keep the naming and casts consistent with them. BrowserScreen.render still receives the composer, which is now typed as Composer. Its signature probably already accepts that, but I should confirm it.

A test should pin down behaviour rather than names. Recomposing with the same activity must give BrowserScreen.render the same onAction and onCallback instances, and a different activity must give new ones. When the changed bits equal 2 and the composer is skipping, nothing should render. When content or options in uiState change, the screen should recompose with the new values. The default mode should produce a stable wrapped lambda across recompositions.